The login code that reads the stored EMPID, VNDNO, NM and TOKEN values from the cursor casts the result of getBlob to byte[] before building each String. getBlob already returns a byte array, so these casts are redundant. They add clutter and trigger "redundant cast" warnings. The wanted outcome is the same behaviour with cleaner code and no such warnings.

Right now, for each of EMPID, VNDNO, NM and TOKEN, the login code checks whether result.getBlob on that column is null. If it is, the field is set to an empty string. Otherwise the code decodes the bytes as UTF8, trims them, and assigns them to LOGIN_EMPID, LOGIN_VNDNO, LOGIN_NM or LOGIN_TOKEN. Each decode wraps the getBlob call in an explicit (byte[]) cast. Cursor.getBlob already returns byte[], so the cast changes nothing at compile time or at runtime. It only makes the lines noisier and draws an IDE or lint warning.

I am only dropping the four casts and leaving the String construction, the "UTF8" charset name, the trim and the null checks as they are. There are other cleanups these lines invite, such as reading each blob once into a local instead of calling getBlob twice, switching to a charset constant, or replacing the repeated pattern with a helper. Those would widen the change past a no-op tidy-up, so I am keeping it minimal. Behaviour for null columns still yields an empty string, and non-null columns decode the same way. No other code needs to change. A test only has to confirm that the four login fields and the values copied into _AppApplication still come out the same for both null and populated columns.